Several views that defer image loading until layout use a flag named "...Loaded" that is actually set when the image has not loaded yet and a retry is waiting. The name says the opposite of its meaning, which misleads readers. Rename these flags so they describe a pending load, with behaviour unchanged.

In TopVideoView, when setImage() returns false the code sets mMediaLoaded to true. onLayout then calls setImage() again on each layout pass while the flag is true, and clears the flag once a call succeeds. So true means a load is still pending, which is the opposite of what "loaded" suggests. IssuesItemView, LastIssueView (mDateLoaded), ReadSharedNewsView and JournalUneHeaderView (mImage1–3Loaded) misuse the word the same way. I rename the field to mMediaPending and leave every assignment and condition as it is.

Inverting the logic so the name would fit is the obvious alternative, but it would touch every branch and could introduce bugs. A pure rename changes nothing at runtime. The other views get the same treatment. LastIssueView also drops its private mDateLoaded and uses the inherited mImagePending from GenericIssueView, which IssuesItemView already shares. No tests are needed beyond confirming that the retry-on-layout behaviour still works as before.